On the status detail screen, the comment and like lists page forward when the user loads more. When a load-more request fails, or comes back with nothing, the page counter still moves ahead. The next attempt then skips a page, so entries go missing. A failed or empty load-more should leave the position unchanged so the user can retry and get the right page.

The comment list and the favor (like) list each keep a page counter, `page_comment` and `page_favor`. The `flag` value probably tells an initial or refresh load apart from a load-more, with `flag == 2` meaning load-more. I expect the counter is bumped before the request goes out. When the success listener finds no usable data, it only shows the matching empty-state view, `tv_comment_null` or `tv_favor_null`, and hides the other one. The error listener does the same, and for favors it also calls `status_detail_scroll.onRefreshComplete()`. Neither one undoes the bump, so the counter drifts past the last page that actually loaded.

I'll roll the counter back by one in both the empty-result branch and the error listener, and only when `flag == 2`. Refresh loads probably reset the page themselves, so decrementing there could push the counter below its start value. I still need to confirm where the increment happens, so the rollback matches it exactly. A test should run a load-more, make it fail or return empty, and check that the retry asks for the same page number again.